When the payment header is bound with no selected payment, the total, old value and payment description views keep whatever they showed before. Since the holder is recycled, stale amounts from an earlier payment can appear. These views should be hidden whenever no payment is selected.

Right now the bind code casts the candidate to Payment and only touches tv_total, tv_old_value and tv_payment_description inside the `payment != null` block. There it sets the text and, for the old value and the description, sets visibility based on a non-blank check. The comment even says the views are not touched when there is no payment. In a RecyclerView that means a holder reused after showing a payment keeps its old text and visibility. That is the source of the stale values.

I'll add an else branch that hides all three views with ViewExtensionsKt.setVisible(..., false). Clearing the text instead would still leave empty space in the layout, so hiding fits better. The comment should also change to say the views are hidden. The existing branch probably already sets visibility for the old value and description when a payment comes back; I need to check whether tv_total gets an explicit visible call, or it could stay hidden after a null bind. A test should bind a payment, then bind null, and assert that all three views are hidden. It should then bind a payment again and check that they reappear.